On devices set to Russian or Spanish, the app loads content for the wrong language instead of their own. Each of these locales should map to its own language so users read text in their language. The nearby comment about which reading rows show a lock also miscounts the last row and should be corrected.

The locale switch in MainActivity turns the device language code into langInteger. Today "ru" gives 4 and "es" gives 5, while "de" gives 6 and another case gives 1. langInteger probably indexes the per-language data elsewhere in the project. If so, Russian and Spanish point at the wrong slots, and Spanish lands on the slot Russian should be using. The fix is to remap "ru" to 5 and "es" to 2, not to reorder the data, because other language codes depend on the same ordering. I still need to check the data tables and any other place that reads langInteger, to confirm that slot 2 is Spanish, slot 5 is Russian, and nothing else is keyed to 4. A test should check that each locale code gives the expected integer, and that no two locales share one.

The comment above ucretsizSeviye and ucretli ends the locked range at row 20. With 22 names the indices run up to 21, so the range should end at row 21. Only the comment changes here. The constants themselves stay as they are.